The history screen's date filter uses a lambda parameter named `it2`, which says nothing about what it holds. Give it a name that makes clear each element is a date grouping. Filtering by the selected period has to work exactly as it does now.

In HistoryFragment, selecting an entry other than SIEMPRE filters `listDateGrouping`, keeping only groups whose `dateGroup` equals `it.toString()`. The filter lambda has to use an explicit parameter name, since `it` is already the outer selected item. At the moment that name is `it2`, which only says that it isn't `it`. I'll rename it to `grouping`, because that is what each element is. Naming the selected item explicitly would also work, but it would touch more of the listener than this small cleanup needs. The new name must not shadow `it` or any other name in scope, so that `it.toString()` still refers to the selected item.

The same cleanup is happening elsewhere: a spinner callback's `l` parameter becomes `id`, and the `os`/`os2` arrays in VersiculosViewModel become `next`/`prev`. Nothing else needs to change. There is no behaviour change. A check that choosing a period still shows only its groups, and that SIEMPRE still shows all of them, would pin this down.